The request envelope sent to the ad and SDK servers is currently a class called Result, although it holds a checksum, a request type and a payload. It is not a response or an outcome. That name misleads anyone reading the builder, the backend clients or the serializer. The envelope type should be named for what it actually is, and its behaviour should stay exactly as it is now.

In AdRequestBuilder, buildRequest takes the event data and copies it into a builder. It lets the subclass fill it through fillRequest, then wraps the serialized bytes as the payload of a Result.Builder, setting bit 4 for the payload and bit 2 for the type. The class's own doc comment already calls Result "the envelope of a request to the ad server", so the name disagrees with its role. I am renaming the class to RequestEnvelope and keeping its fields, bit layout and builder API unchanged. I prefer this to adding an alias or wrapper, which would leave both names in circulation. In this file the import, the class Javadoc, the return type, the newBuilder call and the local type of the mutated instance change. The local variable named result keeps its name for now.

The rename has to reach every file that mentions Result. That means BackendClient's abstract createTask and send, its overrides in TransportSingleton, BannerProvider and ConfigProvider, OfferwallFragment's encodeRequestData, and Serializer.prepare. Any remaining references elsewhere still need a look. Since nothing is meant to change at runtime, a test should pin down that the built envelope's bytes, flags and checksum are identical for a given input.